The Koin factory objects that build the trip screens, cards and the shared drawer behaviour name their `invoke` parameters `p1` and `p2`. Inside the bodies, every dependency lookup then reads as `p1.get(...)`, and the comments have to talk about "p1". This makes the wiring harder to read and review. A reader cannot tell at a glance that lookups go through the Koin `Scope` or that the `ParametersHolder` goes unused. The parameters should have names that say what they are, and the comments should match. Behaviour, lookup order and the constructed objects must not change.

Each of these factories is an internal object that implements `Function2<Scope, ParametersHolder, T>`. Its `invoke(p1, p2)` calls the target constructor with named arguments, each one filled by `p1.get(SomeType::class)`. For `MostRecentTripCard` that covers eighteen dependencies, from `TripEventTypeLogic` through `ToolkitUITheme`. `p2` is never read. The comments explain that lookups run top to bottom and that the first missing definition throws, so no card gets built. They describe the code correctly, but the opaque parameter names make every line noisier than it needs to be. In `CommonDrawerBehaviourFactory` the comment even has to say "looked up in p1".

I'll rename the parameters to `scope` and `parametersHolder` in `MostRecentTripCardFactory`, and do the same in `TripDetailsScreenFactory`, `VMTripConfirmationScreenFactory` and `CommonDrawerBehaviourFactory` so the family stays consistent. In `CommonDrawerBehaviourFactory` the comment wording changes from "p1" to "scope" as well. One alternative is to drop the objects and write `factory { ... }` lambdas with Koin's `get()` inside the module. That would change how definitions are declared and registered, which goes well beyond a readability fix. A plain rename touches nothing the caller sees. Kotlin positional calls into a `Function2` don't depend on the parameter names. Named-argument calls would, but Koin invokes the definition positionally, so that risk is probably nil. I'd still search for any direct `invoke(p1 = ...)` calls to be sure.

The edge cases are small. Each argument keeps its name, its type and its position, so the lookup order that the comments describe is preserved. That includes the stray space before the comma after `viewCreator`, which I'll leave alone to keep the change minimal. The unused `parametersHolder` stays in the signature because the interface requires it. I won't rename it to `_`, since that would hide the shape of the Koin contract. The other comments that describe ordering and failure never name the parameter, so they need no edits.

No behaviour changes, so the existing tests should pass untouched. If module verification exists, for example a Koin `checkModules`-style test, it should still resolve all four factories. If I want a direct guard, a test can invoke `MostRecentTripCardFactory` with a scope that has every dependency registered and assert that a card comes back. It can then remove one definition and assert that `get` throws.